Message classes such as RegisterMessage and its NotAuthorizedResponse, ExceptionResponse and OKResponse build their Direction from a bare literal 0. A reader can't tell which way the message travels without looking up what 0 means. These constructors should say plainly that these are to-server messages, with no change in behaviour.

The context constructor of RegisterMessage and every constructor of its nested responses call the MessageBase super constructor with "1", "F" (or "F.OKResponse"), the context and new Direction(0). ExceptionResponse also passes the exception. The same literal appears in StatusMessage, SmartRemoteMessage, AlarmMessage, AlarmResetMessage, UnRegisterMessage and BatteryStatusMessage. Nothing is broken today, but the bare 0 hides the intent. The comment above the main constructor already asks that the responses stay in step with it, and a raw number makes that harder to check by eye. I want to pass a named direction constant on Direction instead.

I'm keeping the existing Direction(int) constructor and not adding factory methods or an enum. That keeps the change mechanical across all these classes and leaves call sites that build Direction from other values alone. The named value must equal 0, or every message's direction silently changes, so I need to confirm that before touching the callers. A test should assert that each message and response still reports the same direction as before, and that serialized output for a sample message is unchanged. Other places that still build Direction from literals probably need the same treatment and are worth searching for.